Setting a text colour from a colour resource is done three different ways across the app. This character-edit screen calls a static `ViewHelpers` helper, the presenter coroutine uses a `ViewBindings` static, and the code-entry screen uses an extension from another package. These calls should all go through one shared way of doing it. That removes duplicated helpers and makes every screen resolve the colour the same way, against the view's own context.

In EditCharacterFragment, the block that fills in the character header colours the main button and the description with `ViewHelpers.setTextColorRes(view, colorRes)`. It uses `colorTextWhiteA80` when the name or description is blank and `colorWhite` when it is filled in. Other screens do the same thing through `ViewBindings` statics or a `views` extension. So I'm adding a single `TextView.setTextColorRes(@ColorRes)` extension in an `extensions` package. It resolves the colour with `ContextCompat.getColor(context, color)`, so the view's theme applies. I'm choosing the extension over keeping `ViewHelpers` because the code-entry screen already uses extension syntax, and call sites read more naturally as `binding.mainButton.setTextColorRes(...)`.

Here I import `extensions.setTextColorRes`, drop the `viewhelpers.ViewHelpers` import, and rewrite the four calls. The blank/non-blank branches and the colour chosen in each stay as they are. Other call sites switch too: PresenterCoroutine's `ViewBindings.setTextColorRes` calls, the code-entry screen's import, and PersonalityFeatureItem. Whether `ViewHelpers` has other users and can be deleted still needs a look. A check worth pinning: with a blank name the button shows `enter_name` in `colorTextWhiteA80`, and with a filled name it shows that name in `colorWhite`. The same two-way check applies to the description.